BehaviorAssembler sets the category of every body action it builds to the bare number 1001, in five separate places. A reader cannot tell from the literal that it means "body action", and a typo or a future renumbering of the category codes could quietly break one path without touching the others. The assembler should refer to the body-action category by its named code from the action package. The comment on the first action builder should also say accurately which fields are kept the same across actions. Behaviour must stay the same.

Every Action that BehaviorAssembler builds gets the same setup. It sets bodyActionCode from an actionId, sets category to the literal 1001, sets mode to Action.MODE_APPEND, and puts PRMTYPE_EXECUTION_TIMES into a fresh SparseArray. That value is either 1 or Integer.valueOf(force) for the direction-control cases. The literal 1001 appears in five places. mode and the parameter key already use named constants on Action, so category is the only raw number left. The comment above the first builder also calls the shared field "parameter 1", which is vague. What is actually shared is the execution-times parameter.

There is a catalogue of category codes in the action package, ActionCategoryCode, and ACTION_BODY is the entry for body actions. I need to confirm that ACTION_BODY equals 1001. I also need to confirm it is a compile-time int that fits Action.category's type. Otherwise the "no behaviour change" promise breaks. I prefer the shared catalogue to a private static final in this class. A local constant would remove the duplication, but it would still copy a value the framework already defines, and it could drift from it.

The refactor touches five sites: the first action builder with the comment, the standalone builder near line 118, the assembler loop, and both direction-control paths that use force. I leave the builders as they are and do not fold them into one helper. The comment already asks that these fields be changed together, and merging them is a separate decision. The one real edge case is the import. ActionCategoryCode needs to be imported next to Action, and nothing else in the class changes. I should probably search the rest of the project for other raw 1001 category assignments. Those would be follow-ups, not part of this change.

A test should build actions through each public path that creates one. That covers the plain actionId case, the loop-assembled case, and a direction with a force value. It should assert that category equals ActionCategoryCode.ACTION_BODY and that mode and PRMTYPE_EXECUTION_TIMES are as before. It should also pin ACTION_BODY to 1001, so that a renumbering shows up as a deliberate change.